Several names in the sprite and scene code are misleading. In the radial mover, the listener field is called listener2 and the first constructor parameter is called id, although it is passed up as the sprite type. Related classes have similar problems: a "spinner" that is really a continue button, and a "pointer" that is really an exit button. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

RadialMover keeps its MoveListener in a field named listener2. setListener assigns it, and update calls onFinishedOut or onFinishedBack when progress clamps at 1.0 or at 0.0, before setState(1). The "2" suffix has no clear meaning, and there is only one listener. The constructor's first argument is named id, but it goes straight to TypedSprite as type. I am renaming the field to listener and the parameter to type. Because setListener's parameter is also called listener, the assignment needs this.listener. The null checks stay and the call order stays, so the listener still fires before the state change.

The same cleanup covers the callers. ScrollingPointer's constructor parameters should match RadialMover's (normalImage, hitImage, origin, radius, hitSize). TypedSprite's depth parameter becomes radius, since it is passed to TouchSprite as the hit size. In SpinScene, spinner becomes continueButton, and in LevelScene, pointer and createPointer become exitButton and createExitButton.

Nothing outside the class reads the field, as far as I know, but I will check with a search. A test only needs to confirm that the listener callbacks still fire once at each end and that the build compiles.